Across the Android screens, view lookups still cast the result of findViewById explicitly, for example to TextView, XListView or CircleImageView. Those casts are redundant noise that lint and the IDE keep flagging, and they clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

Right now LikeMemberActivity fetches the title view, the XListView and, in its adapter's ViewHolder, the CircleImageView and TextView, and wraps each call in a cast. Since findViewById is generic and takes its type from the assignment target, those casts add nothing. The fields and ViewHolder members are already declared with the concrete types, so dropping the casts keeps the same types and the same behaviour. A wrong view type fails the same way with the cast or without it. The lookups that already had no cast stay as they are, such as mBackView and itemView, and so does the (ViewHolder) cast on getTag(), because getTag() returns Object and still needs it.

This is a cleanup across the project, not a change to one file. CommentListActivity, InsuranceListContentView, MyTogetherContentView, MyInsuranceContentView, TeamTravelContentView and probably others get the same edit. Local variables such as replyContentTv or insuranceBtn keep their declared types, so type inference still works for them. No new tests are needed. The checks are that the project compiles, the lint warnings go away, and the screens render as they did.